The playlist options sheet no longer builds against the current playback helper and the lesson and playlist models. Wherever it reads a playlist's id, picks a random lesson, compares lesson numbers or asks whether audio is playing, it uses an access style those classes no longer accept. Until this is fixed the library screen cannot be compiled or shipped. The sheet should work against the current APIs. Play, shuffle, rename and the lesson reloads after adding or removing must behave exactly as they do today, including the play-mode values they store and the "already playing" shortcut.

The sheet drives several actions from one playlist. shufflePlay returns early when the lesson list is empty, before the analytics event. It then picks a random lesson from the playlist. If that lesson's number matches AppConfig.lesson and playback is running, it just opens the lesson and dismisses. Otherwise it stores next-play mode "2", sets the default playlist, saves history, saves position "0", assigns AppConfig.lesson and calls playOrQueueLesson. The play-first path does the same with mode "1". Rename ignores an empty name. The two reload functions refetch lessons by playlist id and refresh the adapter.

Each of these steps reaches the models and the helper through Java-style accessors: getRandomLesson(), getNumber(), getId(), and a bare isPlaying read as a property on MediaPlaybackHelper. The helper probably now exposes isPlaying as a function and not a property. In Kotlin that can only be called, never read as a property. The playlist and lesson types are probably now reached through Kotlin properties (randomLesson, number, id). The same switch to isPlaying() appears in the podcast feed helper, and the lesson adapter moves to property access too, so this looks like one shared move across callers, not a local quirk.

I considered keeping the getter calls where they might still resolve. If a model is still a Java class, getNumber() compiles from Kotlin just as well as number does. But mixing styles in one file makes the next API move harder to audit. Using property syntax everywhere works whether the model is Kotlin or Java, so I use it uniformly. isPlaying is the one place where I have to switch the other way, to an explicit call, because a function cannot be read as a property. I leave the logic itself alone: same conditions, same order of preference writes, same mode strings and same "0" position.

Edge cases to keep in mind: currentLesson is nullable, and the safe call still yields null when nothing is loaded. Comparing null with a real number is false, so the full start path runs, as before. The empty-list guard in shufflePlay stays ahead of randomLesson, so the random pick is never asked of an empty list. A matching lesson that is paused still falls through and gets its position reset to "0". That is existing behaviour, and I am not changing it here. The rename check still tests length greater than zero on the raw text.

Other callers of these helpers need the same treatment, and some are moving with this. The import screen switches to addPlaylist, saveLesson, isQueued, isLessonDownloaded and saveItem, and to a Connection check for network. Any remaining caller that still reads isPlaying as a property, or calls a renamed method, will fail the build, so I will compile the whole module rather than trust a search. The adapter calls setLessons and notifyDataSetChanged, and PlaylistDatabase.getLessons is called with the id as a string. Those are unchanged, so the reload functions only need the id access updated.

For tests, the database layer this sheet relies on is the useful thing to pin. Creating a playlist should return a positive id, and creating it again with the same name should return 0. getLessons should return lessons in the order they were added. Saving the same lesson number twice should not produce a duplicate. getPlaylists should report the name, and isLessonInPlaylist should be true for an added lesson. A Robolectric test can exercise that directly. The sheet's own change is checked mainly by the module compiling and the play and shuffle paths behaving as before.